In the order-check presenter and several nearby classes, the fields and parameters that hold the shared error handler and the app configuration have misleading names. In the presenter, the ApiErrorHandler is called `transformer` and the AppConfigPreferences is called `itemStore`. Elsewhere the error handler is called `quoteCartApi`, and the configuration is called `priceFormatter` or `userInfo`. A reader has to check the declared type to learn what each one is, and `priceFormatter` is easy to confuse with the real PriceFormatter class. Each field should be named for what it holds, and the names should match across classes. Behaviour must not change.

OrderCheckPresenter keeps three collaborators. They are a MainApi named `orderApi`, an ApiErrorHandler named `transformer`, and an AppConfigPreferences named `itemStore`. The name `transformer` is used only to call `createErrorConsumer(fragment.getActivity(), ...)` inside `doOnError`. That happens on the cart and quote order checks, on the two holiday fetches, and on `checkOrderFromOrder`. `itemStore` is only passed as the second argument to `CommonItemAdapter` when the orderable-item lists are built. Neither object transforms anything or stores items. The names probably describe some other role, and they now send readers the wrong way.

The fix is a pure rename: `apiErrorHandler` for the ApiErrorHandler and `appConfig` for the AppConfigPreferences. Each name follows the type, so it stays true whatever that object is used for later. I could instead pick names for the current use, like `errorConsumerFactory`, or `formatterConfig` for the adapter argument. But that is how the confusion began. A name that follows the current use goes stale once the use changes. Naming by type also lets the same name work in every class that holds one of these objects.

The same rename covers the related classes. In QuotationCheckPresenter, `quoteCartApi` becomes `apiErrorHandler`. Its other config field, `userInfo`, keeps its name for now. EstimateCompleteFragment, UnfitItemAdapter and ConfirmItemAdapter each have an AppConfigPreferences called `priceFormatter`. That one is the worst case, because those same methods call the static `PriceFormatter.formatPrice` and `PriceFormatter.withCurrency` and pass the field in, so two different things read as "price formatter" on one line. All three become `appConfig`. The injector method `injectPriceFormatter` becomes `injectAppConfig`, and the field it sets becomes `appConfig`. I still need to find every caller of that injector method. Probably some dependency-injection wiring or a fragment factory calls it. If the build does not generate that code, it has to change in step.

Comments need care too. ConfirmItemAdapter has a comment saying the field must be non-null and that the "COD" match is case-sensitive, so it should name `appConfig`. The Javadoc on the EstimateCompleteFragment field also names the injector method. I will look for any comment that still says `injectPriceFormatter` and update it. Otherwise the doc points to a method that no longer exists.

For edge cases, nothing in the logic moves. The scheduler calls, the inquiry-type strings such as "cart", "quoteHistoryDetail" and "quoteConfirm", the success and error callbacks, and the argument order of `CommonItemAdapter` all stay the same. Constructor parameter types and their order stay the same too, so callers that pass arguments by position still compile. The only places that can break are those that name the changed identifiers. One is the renamed injector method. Another is the package-private `appConfig` field on the fragment, which tests or injectors in the same package might set directly. I will search for `priceFormatter` and `itemStore` by name, and also search for reflective or string-based access, before I consider this done.

No new behaviour needs a test. Compiling the project is the main check. The existing tests should pass unchanged, apart from any that call the renamed injector method or set the fragment field directly, which need the new names. If a test is added, it can inject an AppConfigPreferences through `injectAppConfig` and check that the fragment's totals are still formatted with the currency it provides. It can also check that ConfirmItemAdapter still reads `isCod` as true only when the payment type is exactly "COD".